In NoahUAdsFlowAdapter, the ad view goes into the native ad container with layout params written as the raw numbers -1 and -2. A comment has to explain what they mean. The intended sizing (full width, content height) should be clear from the code itself, so readers don't need that explanatory note.

Right now, after wmNativeAdRender.renderAdView fills the view, and if wmNativeAdContainer is not null, the code clears the container with removeAllViews. It then adds the view with new ViewGroup.LayoutParams(-1, -2). The comment above it explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. Those literals equal the framework constants, so behaviour is fine. The problem is only that the numbers are opaque and depend on the comment to be understood.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Then the half of the comment that decodes the numbers is no longer needed, and I'll keep only the line about clearing the container so only this ad remains. The constants have the same values, so runtime behaviour is identical and no other code needs touching. A test could still check that the container ends up with exactly one child whose params are match-parent by wrap-content.